The search agents screen never leaves its loading state. The view model starts out loading, and nothing updates it once the communities and the agents arrive. The screen should show the current search agents and their notification preference. If the agents result is missing, both should show as empty.

Right now SearchAgentsViewModel only sets viewStateFlow to LoadingViewState and exposes it as viewState. Nothing ever moves the flow to a loaded state. Whatever feeds it data, SearchAgentsLoader probably, has no entry point on the view model, so the UI stays stuck on loading. I'll add a public method that takes the combined pair of communities and an optional RideSharingSearchAgentsResult. It sets viewStateFlow.value to LoadedViewState built from the result's agents and notification. The loader can call it each time either source changes. Because it takes the whole pair, the caller can pass combined emissions straight through.

For now the communities half goes unused. Only the agents result drives the state. A null result should not crash. It passes null for both fields, which leaves the screen empty rather than loading. I still need to check that LoadedViewState accepts nullable values, and that SearchAgentsLoader really invokes this method.

A test should check three things: a non-null result produces its agents and notification, a null result produces nulls, and repeated calls replace the earlier state.